When a saved reading such as 145 is reopened from the logbook and set to LO by mistake, choosing "Change my reading" in the feedback dialog does not restore the full reading in the blood glucose field. The original value should come back intact so the user can correct it without retyping.

Today SetBloodGlucose calls setText on bgEditText first and only afterwards picks the length filter: LengthFilter(2) for "HI" or "LO", otherwise entryController.GetBGInputLength(). After LO is chosen, the field holds a 2-character filter. When "Change my reading" probably routes the old value back through SetBloodGlucose, "145" is set while that 2-character filter still applies, so the text is cut short. The new filter only takes effect for later input. Re-applying filters does not seem to fix text already in place.

The fix is to swap the order. I choose the filter from the incoming value, then call setText, so both the text and the watcher run under the length that fits the new value. HI and LO still get the 2-character limit. Other values get the controller's limit. bloodGlucose must still not be null, since equals is called on it first now, and I update the comment to say so. A test should save 145, reopen it, press the low button, save, dismiss the carb rule dialog with its no button, and assert the field reads "145".